The Album tab in the launcher is supposed to show the local video list, but the local video fragment behind it is still written against an older bus and toast API. It does not line up with how the rest of the app now uses the shared library. The main screen's edit bar (start, select all, delete, done) and its selection count depend on this fragment talking over the same event bus. The fragment should build against the current library, take part in that bus traffic, and still show the "deleted" message after a delete, so the Album tab and its edit bar work end to end.

Today the fragment reaches the bus through RxBus.getDefault(). It does this to register in initData, to unregister in onDestroyView, and every time it posts on code 10009. Those posts are the selection count after a tap, the 8888 marker and then the count on a long press, the zero after clearing, the count after select-all, and the reset after a delete. At the end of a delete it calls ToastUtil.showShort with album_del_done.

MainActivity now builds the album tab from LocalVideoFragment.newInstance(). It registers itself with RxBus.getInstance(), posts 10008 commands, and listens on 10009. The share screen also uses the library's RxBus and moves its ToastUtil import to cn.com.library.utils. So getInstance() is the accessor the rest of the app agrees on, and the fragment's getDefault() call probably no longer exists on that class. I still need to check the library itself. The same probably goes for ToastUtil, where show seems to be the call to use, not showShort.

The fix is to switch every bus access in the fragment to getInstance() and the toast to show. Keeping a getDefault() alias in the library would be another option. But then it would not be obvious that both sides share one instance. If the fragment registered or posted on a different bus than MainActivity, nothing would fail loudly: the edit bar's 10008 commands would never reach the list, and the count would never update. All call sites have to change together, including the unregister in onDestroyView. If the unregister went to a different instance than the register, a destroyed view would keep getting events. I also need to check whether the fragment's imports still point at an old package for ToastUtil or other helpers, as the share screen's did.

Behaviour should stay the same otherwise. The code is still 10009, a long press still posts 8888 before its count, and the delete still reloads the list through the handler and then shows the toast. A test should do the following:
- Open the Album tab, tap items in edit mode, and check that MainActivity's edit count follows.
- Long-press while not editing, and check that edit mode starts.
- Use select-all and clear from the edit bar.
- Delete a selection, and check that the list reloads, the count goes to zero and the message appears.
- Switch back to the Camera tab, and check that the fragment no longer receives bus events.